The expandable edit-text dialog wires its outside-tap handling and its keyboard open/close detection through shared, type-switched listener classes. These classes also serve unrelated screens such as the battery banner and snackbar actions. Reading or changing how this dialog reacts to a tap or a keyboard change means reading every branch of those shared classes. Each behaviour should live in its own clearly named, single-purpose listener, and the user-visible behaviour should stay the same.

Right now the fragment attaches a KeyboardLayoutListener to its root view's global layout, passing the view and the fragment. It also sets a MultiClickListener on halfTransparentView. Both classes pick their behaviour from an internal type or variant, so the dialog's logic sits next to unrelated cases. In MultiClickListener, that means the banner close button and the function-running action. The class names say nothing about what happens.

I'm pulling the dialog's cases out into dedicated listeners in app.editdialog. The outside-tap one does what the old branch did: it compares initialText with the current input text and either dismisses or shows the discard confirmation, falling back to the discard-comment title. It keeps the quirk that a missing input compares as the string "null". The keyboard one keeps the 15% root-height threshold and the rule that only a close after an observed open acts. Renaming through an extra switch case wouldn't fix the readability, so each case gets its own class. The other MultiClickListener users have to move too: BatteryBannerView needs its own hide listener, and the snackbar path needs a function listener. Only then can the shared import go away. A test should check that an outside tap with unchanged text dismisses and with changed text asks first, and that the keyboard threshold decision is the same as before.